Zero-argument callbacks are typed inconsistently across the UI code. Click handlers and value lambdas use several different local interfaces (Action, a30, Lambda0), so one callback cannot move between components without casts or adapters. Every such callback should share the standard Kotlin zero-argument function type.

In HandleContent, the remembered click value is a HandleClickAction, built with index 0 for the start handle and 1 otherwise. It is cast to the local Action interface and used as the handle's onClick. Elsewhere, Surface, slider, text and button helpers and the setup-step blocks each take their own interface for the same role, and Kotlin callers cast to Lambda0. That mismatch is the real problem. Adding adapters between the interfaces would only add more glue, so I am moving everything to kotlin.jvm.functions.Function0. Here that means importing Function0 and casting the remembered value to it.

That cast only works if HandleClickAction implements Function0. I still need to check that class, along with every other implementer and consumer of Action, a30 and Lambda0. A missed implementer that reaches a cast like this one would fail with a ClassCastException at runtime rather than a compile error. A test should click both the start and end handles and confirm each runs its action without a cast failure.